The frequency register's data access needs checking on two points. Its class-dates lookup should return records whose record ID is actually filled in. The quick SQL command path should not leave local or web database connections open after it runs, because leaked sessions pile up on both servers.

The frequency register test already drives the DAO through `rodar` with a method name, SQL and parameters, but it does not yet cover `DatasAulas`. I want to pin down that this method returns a list of `br.aen.logica.RegistroAulas` and takes the registro from the fifteenth column. I feed it a SELECT whose first fourteen columns are constants and whose fifteenth is `ID_REGISTRO` from `TBL_FALTAS`. That way the test checks column position and not column names. The parameters are student 3005 and a `java.util.Date` for 2023-04-11, and the first element must report 300541104. The fixture data for that row still needs a look.

The connection side probably touches `Executa_Sql_Rapida` in both `ChavesWebDao` and `ChavesLocalDao`, so each one closes what it opens, including when it fails. The web check polls `PROCESSLIST` with a short backoff, because the server ends a closed session a moment later. The local check counts user attachments newer than the starting mark.